After a user opens the approval list from the file manager screen and then backs out to it, the side menu misbehaves. Opening the web page from that screen and swiping right across the middle of the page opens the side menu, when the page should stay put. The menu was never meant to open from a swipe over the embedded web page. The bug appears only after the visit to the approval screen, so it looks random to users. The screen the user returns to should behave exactly as it did before that visit.

SlideActivity holds a static slidingMenu field. Its own doc comment says the field is overwritten by whichever instance last ran startFragment. The fragment-switching code probably configures the menu's touch mode through that static field. For example, it likely turns off full-screen swiping when the web browser fragment is shown, so that swipes inside the page reach the WebView. onResume currently does nothing beyond calling super.

Going to AMSViewActivity creates a second SlideActivity, and its startFragment points the static field at its own menu. When the user backs out, that activity is destroyed. The static field is left pointing at the dead activity's menu. Back in FileManagerActivity, tapping the web browser entry runs startFragment again. That code changes the touch mode on the stale menu, so the visible menu keeps its old setting and a horizontal swipe opens it. I still need to confirm which path actually does the touch-mode change, but the symptom fits this chain.

The narrowest fix is to point the static field back at this instance's own getSlidingMenu() in onResume. Every activity then re-claims the field when it comes to the front, so the field always belongs to the visible screen. I could replace the static with instance access everywhere it is read, which would be cleaner. But the field is probably used from fragments and other call sites that reach it statically, and rewriting all of them is a bigger, riskier change. I will update the class doc comment so it says the field follows startFragment or onResume. I should check that nothing relies on the field staying pointed at another activity's menu across a resume. I also need to check that startFragment doesn't run before onResume in a way that makes the reassignment hide a needed state. Since both set the same instance's menu, that should be harmless.

One edge case is an activity resumed without calling startFragment again. With the fix, any later static call still reaches the correct menu. Another is the destroyed activity's menu lingering in the static field, which the fix also clears up once the returning screen resumes.

The test should replay the exact sequence. It sets up FileManagerActivity and clicks the approval-list entry, then builds AMSViewActivity from the started intent. It presses back and destroys that activity, then restarts and resumes the list. Next it clicks the web browser entry and idles the looper. Finally it dispatches a synthetic rightward drag across the middle of the SlidingMenu and idles again. Reading the menu's private mOpenRatio through ReflectionHelpers shows whether the menu opened, and the assertion is that it stays at zero.